The axle and plate-colour picker in the bottom sheet dialog does not work reliably. It is wired to an item adapter and click-listener types with unclear names (`e_2`, `e.h.a.a.a.f.d`, a method `a`, a field `b`) rather than the list library's own classes. The plate-colour grid's spacing is set up using the axle grid's layout manager. A tap should highlight the chosen cell in each grid and record its text for the confirm button. Both grids should be laid out and spaced independently, so the selection feeds the confirm step correctly.

The dialog's constructor builds two three-column grids, one for axles and one for plate colours, each from a string array. Right now each grid is given a `SelectItemAdapter`. Clicks are listened for through a type with an unclear name, `e.h.a.a.a.f.d`, whose callback is a method called `a` that takes an `e_2` adapter. The tapped string is read from that adapter's field `b`. The body then sets `selectedPosition`, redraws the rows and stores the string in `selectedAxle` or `selectedCarNum` before calling `refreshSureState`.

The adapter that actually implements the highlight is `AxleSelectAdapter`. It paints the stroked background when `selectedPosition` matches the row's position, and the plain one otherwise, with -1 meaning no row is selected. Since the click handler pokes `selectedPosition` directly, I want the grids to use this adapter. I am also bringing that adapter onto the list library's generic `BaseQuickAdapter<String, BaseViewHolder>` with a proper `convert`. That lets the dialog use `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)` and `adapter.getData().get(position)` instead of the unclear names. The cast to `String` stays, because the listener sees a wildcard adapter.

There is a real bug in the plate-colour grid. Its decoration call passes `layoutManager`, which belongs to the axle grid, instead of `layoutManager1`. The spacing helper is then computed against the wrong manager. Both have span count 3, so it may look correct today, but it stops being correct if either grid changes. I am passing each grid its own manager.

For the layout managers, I am switching from `mContext` to the constructor's `context` parameter. The comment at the top of the constructor warns that fields are only populated once `super(context)` has run. The parameter is guaranteed non-null and is the same context the string arrays are read from, so using it removes any doubt about initialisation order. I am keeping the `getItemDecorationCount() == 0` guard so spacing never stacks if setup runs twice.

One subtlety is that the adapter now compares `selectedPosition` with `getAdapterPosition()` instead of `getBindingAdapterPosition()`. These agree for a plain adapter with no headers, which is the case here as far as I can tell. If a header is ever added, the positions would drift, so that is worth a look.

Other call sites migrate in the same sweep. The permission presenter moves to the PermissionX and Kotlin `Intrinsics` names. The wheel, string-list, common-list and date-picker listener interfaces gain their callback methods and are actually invoked. Any other users of the old select adapter or listener types probably need checking too.

A test should check four things. First, tapping a cell in either grid highlights only that cell and moves the highlight on a second tap. Second, the stored string equals the tapped array entry. Third, `refreshSureState` runs after each tap. Fourth, each grid receives exactly one decoration tied to its own layout manager. Before any tap, every row should show the plain background.